The PPF calculator accepts an empty "period in years" field and goes ahead with the calculation. The field should be required: when it is blank, the user should see the same "enter valid period years" message already shown for non-numeric input, not a calculation without a period.

Right now the validation chain in PPFCalculatorActivity checks the deposit amount and interest rate, and it treats them as required: empty or invalid input shows a toast. The period check differs. It only rejects periodYearStr when the field is non-empty and not digits-only, so a blank period passes through to the try block. What happens there with an empty string still needs a look. It probably either fails to parse or falls back to some default, and neither is what the user asked for.

The fix is to make the period check match the rate check: reject when the field is null or empty, or when it is not digits-only, and reuse txt_enter_valid_period_years. That keeps all three fields consistent and needs no new string. I will keep the rest of the chain as it is. A test should show that an empty period gives the toast and no result, that non-digit input still does the same, and that a valid digit string still computes.